When a gift message in a chat of type 2 has no receiver, rendering it crashes with a null dereference while the action text is chosen. Such messages should render without crashing and show the ordinary action text instead of treating the viewer as the receiver.

In `ItemGiftMessageModel`, the chat type 2 branch checks that the user is logged in through `AppSession.getAccountManager().isAPILogin()`. It then compares `getCurrentUserId()` with `gift.receiver.getUid()`. That happens without any null check on `gift.receiver`, even though the pronoun lookups elsewhere in this method do guard it. So a gift message whose receiver is missing throws a NullPointerException as soon as the view binds, for any logged-in user.

The smallest fix is to put `gift.receiver != null` between the login check and the `TextUtils.equals` call. Short-circuit evaluation then skips `getUid()` whenever the receiver is null. In that case the logged-in user is simply not treated as the receiver, and control falls through to the existing non-receiver branch. The `pairGiftInfo` "回礼结成CP" text can still only appear when a receiver is present and matches the current user. I could have defaulted a null receiver earlier in the method, but that would change what the pronoun lookups see, so a local guard is clearer.

I also update the stale comment above the check, which currently says this path has no null check. A test should bind a chatType 2 message with a null receiver while logged in and assert that no exception occurs and the non-receiver text is shown. A second case should confirm that a matching receiver still gets the CP text when `pairGiftInfo` is set.